The exchange test suite covers pairing, posting a thought, and the sleep/wake flow, but nothing covers what happens when a user long-presses a post on the timeline. Long-pressing your own post should let you delete it, and long-pressing the partner's post should let you report it. Both go through a dialog and a confirmation. Without a test, a regression in either path would go unnoticed. We want an end-to-end test that does both. It should check that the deleted post leaves the timeline and that reporting shows the "已举报" toast.

The existing test for posting a thought does the whole flow inline. It opens the fan menu with R.id.menu_thought, waits for IssueActivity, types into edit_text, clicks action_layout, and waits until the main screen is in front and shows the text. The new job has to post a thought of its own before it can delete it. So I'll pull that sequence into a private helper that takes the text, and have the old test call it. The behavior stays the same and I avoid a second copy.

To drive a long press I need the row for a given post. The timeline is a PullDownListView with an inner mListView. Its child rows are inflated layouts, so I can't compare a row's text directly. I'll add a static helper next to the existing view-finding utility. It walks a view tree and reports whether any TextView's text equals the string exactly. Then I loop over the visible children of mListView and keep the row that contains the text. If nothing matches, row stays null and the test fails with a NullPointerException. That is crude, but in a test it still fails loudly. Both posts are short, so they should both be visible without scrolling.

For the press itself I send synthetic events to the PullDownListView, the same way the existing drag helper does. I send ACTION_DOWN at the row's vertical centre and x=100. Then I advance the device clock by 1000 ms so the long-press timeout fires, and send ACTION_UP. A performLongClick call would be simpler, but it would skip the list's own touch handling, which is the part most likely to break. Once the dialog opens, I take the latest AlertDialog from ShadowAlertDialog and click item 0 on its list. For my own post that should be delete, and for the partner's it should be report; I should confirm the item order in the adapter code. After that, the next AlertDialog's positive button is "确定". A short device.run between steps lets the handlers post.

The test pairs a fresh peer with its own IMEI, following the same numbering scheme as the other jobs. It waits for "我们相遇", then has the peer upload a media_type=7 exchange post with the content "partner thought". Next it posts "my thought" from the device and waits until the partner's post shows on the timeline too. I look up the list from main's decor view after postThought.

Deletion is pinned by waiting until "my thought" no longer shows. That proves the server round trip and the list refresh both happened, not just that the dialog closed. Reporting has no visible change on the timeline, so I assert that ShadowToast's latest toast is exactly "已举报". That needs a ShadowToast import. One edge case: report might run asynchronously, and then the toast could arrive after the final device.run. If that happens I should wait on the toast rather than assert right away. I'll check how the report callback is posted.

No production code changes here. Everything needed is test-side: the tree search, the long-press-and-confirm helper, the extracted posting helper, and the new job.